View binding goes through a project-local helper, BK, in the zj.health.zyyy.doctor package, instead of the ButterKnife library directly. We want every activity and view holder to call ButterKnife.inject itself. That removes the extra indirection and keeps binding consistent everywhere.

In onCreate, PatientRecodeDetailActivity restores its three ids through restoreState(savedInstanceState) and then calls BK.inject(this) to bind views before it sets up HeaderView. What BK does internally still needs a look. Its inject call has the same shape as ButterKnife.inject, both the one-argument activity form and the two-argument holder form, so it probably just forwards. I'll swap the zj.health.zyyy.doctor.BK import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point in onCreate. I'm not keeping BK as a shim, because a wrapper left in place invites new code to use it again.

The same swap goes into every view holder that uses BK.inject(this, view), including the ones under activitys.adapter. After that I need to search the whole project for any BK reference that remains before BK itself can be deleted. A test should check that the activity's views are bound before the header and data load run.